Several places in the IPC layer build a ServiceException locally with a bare literal code of 1: the case where a service hands back a null bundle or null exception, a failed transaction, and a result bundle that is malformed. Callers cannot tell what that number means. These locally detected contract failures should carry a named, documented error code that callers can recognise and check against.

In ExecuteAppFunctionServiceSdk2, the callback passed to onExecuteFunction handles two bad cases. If onSuccess gets a null Bundle, it logs and forwards a new ServiceException(1, ...) to onError. If onError gets a null exception, it puts in a ServiceException(1, ...) before completing the future exceptionally. The same literal 1 appears in the proxies for IExecuteAppFunctionService and IAppFunctionService when transact returns false, in AppFunctionServiceSdk2, and in ProviderResultWrapper. A comment in ProviderResultWrapper says every failure built locally uses code 1. The convention exists but is only implied, so it is easy to get wrong.

I'll use a named constant on ServiceException, ERROR_CODE_IPC_CONTRACT_VIOLATION, at every site. The messages and control flow stay the same. Changing only this file would leave the convention split, so I'm converting all the sites together. The constant probably has to keep the value 1 so that existing callers checking for 1 still behave the same. A test should check that a null bundle and a null exception each complete the future exceptionally with that code.